The image-loading code in FareProductAdapter and several sibling adapters refers to Glide's request-options type through an unclear short name. Nobody can tell what it is or find it easily. These adapters should name the Glide types they use plainly, with image loading behaving exactly as it does now.

When it binds an upgrade item, FareProductAdapter builds its options with f_2.o0().W(R.drawable.ic_imageerror).h(R.drawable.ic_imageerror), imported from h6.f_2. It then hands those options to binding.imgUpgrade.loadImage. The only link to Glide is what loadImage expects, so the name f_2 says nothing about itself. I want to import com.bumptech.glide.request.RequestOptions and refer to it directly. I prefer that over adding a typealias next to the old name, because an alias would leave two names in play for the same class. I am leaving the chained method names o0, W and h alone. They are still unclear, but changing them is a separate step.

For this to be a rename only, RequestOptions has to expose o0, W and h with the same signatures. That probably holds if it is the same class, but the compiler will confirm it. The same swap is needed in the other adapters that use f_2, and for the related Glide names i_2, k_2 and c0_2. Qualified uses such as h6.f_2() and p5.f_2 still need a look. The check is a clean build, with the upgrade image still falling back to ic_imageerror.